A saved air-conditioner state cannot be fully restored. The JSON text of an ACStateV2 reads back without its timer hours, and the state cannot be passed around as a serializable object. Users lose their timer setting when the state is reloaded, so both should work.

ACTimeKey only exposes curSetTime through getCurSetTime. It also has setTimeDisplayValue, but a fastjson bean reader binding properties by name will probably not match that to curSetTime. So the hours are written out but never read back. ACStateV2 is gaining setters, including setCurTimeKey, so that the JSON from KKACManagerV2.getACStateV2InString can be parsed back. Without a matching setCurSetTime, the nested timer would come back with its default value. I am adding a plain setter rather than a custom deserializer, to match the bean style of the other classes. I am also marking the class java.io.Serializable, as ACStateV2, ACModelV2, ACExpandKey and the flabellum classes are, so Java serialization of the whole state does not fail on this member.

The fid is re-derived from power in getCurTimeKey, so its stored value matters less. Whether ACTimeKey can be built without arguments still needs a look; it already has setFid, which getCurTimeKey calls. A test should round-trip an ACStateV2 with nonzero timer hours through the string form and through Java serialization, then check getCurSetTime.